In SolidScene.advanceTile, the local that holds how many steps a tile has advanced is called `histor`. The name is unclear and hides what the value means. It should read as a step index into the angle table, with the same name used in the sibling scene classes. Behaviour must not change.

advanceTile in SolidScene subtracts tile.order from the truncated elapsed count. The result is the tile's position in its flip. When that position reaches steps, the method puts the overshoot plus one in retVal and clamps the position to steps minus one, the last entry of angleTable. It then reads the angle from the table. Past 90 degrees it hides the front face and shows the back. The local `histor` is really a step index into angleTable, and its name does not say so. I am renaming it to `step`. RandomScene, GreenScene and CheckerScene have the same method body with the same variable, so I am renaming it there too to keep them matching.

This is a rename and nothing else. The `>= steps` comparison, the overshoot arithmetic, the clamp to steps minus one and the table lookup all stay as they are. No new tests are needed. The existing checks should still pass: the clamped angle at the table end, and a return value of at least 1 once the step reaches steps.